BaseActivity no longer fits the code around it. The pending-message holder now exposes the message as a Kotlin property, the dialog contract appears to have become a property as well, and the activity-start hook should now go through the dev utilities rather than the crash reporter. BaseActivity still uses the old getter and setter calls and the old hook, so it needs to be brought in line. Behaviour must not change: the first pending message still wins, messages reach only their target screen, and the dialog is stored as before.

BaseActivity talks to `pendingMessageHelper` through `getPendingMessage()` and `setPendingMessage(...)`. `PendingMessageHolder` is now a Kotlin class with `var pendingMessage`, and Kotlin code cannot call a Kotlin property's accessors by their getter and setter names, so those calls have to become property access. The queuing method relies on an elvis expression so that a message is stored only when none is pending. A plain assignment is not an expression and cannot sit on the right of `?:`. Rather than turn it into an if-block, I set the value through the bound reference `pendingMessageHelper::pendingMessage.set(...)`. That keeps the one-line first-message-wins rule. The dialog override moves from `getDialog`/`setDialog` to `override var dialog` with a custom getter and setter. These still read and write `toolbarProvider`; that field's name is unclear, but I am keeping it as the storage. The matching interface member needs to be a `var` for this override to compile, so I still need to check it.

In the delivery path, `targetClassName.let` runs without a safe call. A message with no target shows on any screen. When nothing is pending, the branch still runs, but `showPendingMessage` does nothing for a null message, so `clearPendingMessage` is harmless there. `showPendingMessage` does not clear the message itself, so the explicit clear has to stay. The generated members injector assigns `instance.pendingMessageHelper` directly from Java. Whatever the field becomes, it must stay a directly writable field of the holder's type.

The call `CrashReporter.logActivity(this)` becomes `DevUtils.initBee(this)`. I still need to look at what `initBee` does, and whether activity logging is now lost or happens somewhere else. Tests should pin down four things: a second queued message does not replace the first; delivery happens only for a matching class name or a null target; the message is cleared after showing; and `dialog` returns what was last set.